The settings screen's toast calls pass bare numbers (0 and 17) for the duration and gravity arguments of ToastUtil.show. Readers can't tell these mean a short, centered toast without looking them up. The calls should state their intent with the standard Android names, and show the same toasts as before, so the settings code is easier to read and maintain.

In the push toggle listener, both branches call ToastUtil.show with the literal 0 and 17. The clear-cache dialog listener does the same after clearing the disk cache. Those values are Android's Toast.LENGTH_SHORT and Gravity.CENTER, so nothing is broken. The magic numbers just hide what is meant, and someone changing the toast later could easily misread them. I'll switch to the framework constants rather than define local constants or add a helper. The constants already exist, they carry the exact meaning, and the values are the same, so behavior can't shift.

This needs imports for android.view.Gravity and android.widget.Toast in both listener files. The toggle logic itself stays as it is: the icon swap, AppSettings.setPushEnabled, and the PushManager start and stop. Other callers of ToastUtil with raw numbers probably exist and still need a look. A test, if any, only needs to confirm the toast still appears short and centered with the same text.